The two-factor code screen no longer lines up with the code around it. The registration wait states, the generated binding for its layout and the fragment's exit behaviour have been renamed elsewhere. This screen still points at the old binding class and package, the old name of the input layout, the old name of the failed wait state and the old idle handler, so it stops compiling. It needs to follow the current names and keep its present behaviour. Each wait state should still lead to the same destination, with the same snackbar rule as now.

Right now TfAuthFragment takes its view from an InputFieldBinding in the app.password.manager.client.databinding package. It reads the code field as authCodeField, watches the edit text so that every change calls onTfAuthNextClick, and binds the view model as state. handleNavigationState compares the incoming WaitState against the singleton states in order. The Locked, ReadOnly and Open branches return early. Empty, Loading, ErrorState and Success fall through to navigate with action_login. Idle calls onIdleState and returns. Any other value does nothing.

The cause is a rename in the surrounding code. The layout's binding is now InputFieldBinding2 in app.databinding, and its text input layout is exposed as inputLayout. The failed registration state is FailedState rather than ErrorState. Leaving the registration flow from the idle state is probably now named exitAccessFlow on the fragment or its base, and I still need to confirm where that method lives. Other screens are being aligned the same way: UpdateFragment now observes LoginViewModel.LoginState.UpdateEvent, and LoginViewModel's password-step events have been renamed. So this fragment just has to follow suit.

I'll do straight renames and not add any mapping layer or aliases for the old names. The fall-through structure and the early returns stay exactly as they are. A failed state still navigates to login, and idle still leaves without a snackbar. Changing the nested conditions to a when-like chain is tempting, but it could change which states reach the shared navigate call, so I won't touch it. The getBinding cast, the local variable type in onCreateView and the Javadoc all need the new names so they agree.

A few details matter. getEditText can still return null, and that guard stays. The loading reset still has to run after the observers are attached. I also need to check that inputLayout in the new layout really is a TextInputLayout, because the assignment depends on that type. The layout file itself, and any other user of the old binding or of ErrorState, probably need the same update, and I should search the project for them.

A test should feed each WaitState into handleNavigationState and check the outcome. Empty, Loading, FailedState and Success should navigate to action_login. Idle should take the exit path with no navigation. Locked, ReadOnly and Open should keep their current destinations. An unknown value should do nothing. A separate check should confirm that onCreateView inflates the new binding, wires the text watcher to the input layout's edit text and sets the view model as state.